Null-parameter checks in this code go through an unclearly named helper, T4.k.f. Elsewhere the equivalent unit return value is F4.y_2.a. A reader can't tell what these calls do. Use the standard, self-describing Kotlin runtime helpers instead, across the codebase, without changing behaviour.

In ProgramBinder, the constructor null-checks delegate with k.f(delegate, "delegate"), and y null-checks value the same way before calling bindString. The class k is imported from T4, and that name says nothing about its purpose. The same pattern appears across the app. T4.k.f guards parameters, T4.k.a compares for equality as in InfoRow, and F4.y_2.a is returned as the unit value. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE so the intent is readable.

Keeping local wrappers with better names would still add indirection. The standard Intrinsics API is what the rest of the Kotlin-interop code would expect anyway. The parameter-name strings stay exactly as they are, so exception messages on null keep the same text. In this file I swap the T4.k import for Intrinsics and change both checks. Other files get the same import and call replacements. I still need to look at whether T4.k or F4.y_2 has other callers before anything is deleted. A test should pin down that passing null still throws with the same parameter name and that binding a string still reaches bindString at the given index.